The action button in the result screen's function list depends on calls whose names say nothing about what they do. The pulse animation goes through single-letter methods on the view-animator library, and the "Open app" / "Install app" labels are fetched through an unclear static helper on MediaSessionCompat. Nobody can read or safely change this code, and it ties the adapter to a media-session class it has no real use for. The button should look and behave exactly as it does now, written against readable, public APIs.

In FunctionAdapter, onActionClicked disables btnActionEnd and builds an animation on the clicked view. It uses com.github.florent37.viewanimator.e.e(view) and then methods named f, b, e and j. Judging by their arguments, these set a scaleX/scaleY pulse from 1 to 1.1 and back, set a 333 ms duration, attach an end callback and start the animation. The end callback calls listener.onActionClick(f) and then makes the button clickable again. Further down, the open-app and install-app branches get their labels through MediaSessionCompat.k0(context, resId). That looks like a plain string lookup routed through an unrelated class.

I want to use the library's own named API: ViewAnimator.animate returning an AnimationBuilder, with property, duration, onStop and start. The builder stays a local variable and the calls stay in the same order, so the timing and the callback contents do not change. I'm keeping the step-by-step builder calls instead of chaining them. That matches how the sibling views like CompletedView and ScanCompleteListener are being converted, and it keeps the comment about callback order next to onStop. For the labels, context.getString(R.string.open_app / install_app) is the direct replacement. With it in place, the MediaSessionCompat import can go.

The same library calls appear across other views, so those have to move to the named API too. Otherwise the project ends up mixing two spellings of one API. One edge case: the listener must still run before setClickable(true), so a re-entrant click handler sees the button disabled. A test should cover a tap on the action button. It should check that the pulse runs, that onActionClick fires once at the end, and that the button is clickable afterwards. It should also check that both labels resolve to the expected strings.